When the link to the server drops and auto-reconnect is on, the app makes only one new login attempt, right away. If the server is still unreachable at that moment, the user lands back on the login screen with an error, so auto-reconnect rarely helps. The option also quietly does nothing when no password is held. A dropped link with auto-reconnect on should keep showing the "Đang kết nối.." wait screen and retry at intervals until the login succeeds or the user presses Hủy. With the option off, the login screen should come back as before.

Today connectionLost calls reconnect only when config.autoReconnect is set and the password is non-empty. reconnect pushes wait screen 7 and schedules a single YameeTimerTask after 100 ms. The login routine then either shows the list or, on any exception, closes the connection and returns to the login screen with the reason. Nothing retries, so a drop during a short server outage ends the session. The login routine detects cancellation by checking whether the current screen is still 7. When open succeeds after a cancel, it returns without closing the connection, which leaves a session the user asked to abandon.

I'll split the work. The user-facing reconnect clears a retry flag and schedules after 100 ms. A private synchronized schedule(delay) does the wait-screen push and timer setup. connectionLost sets the retry flag and schedules after 5000 ms, with no password check. In the failure path, if we are retrying and the user has not cancelled, I close the connection and schedule again in 5000 ms instead of showing the error. A success clears the flag. I'd rather re-run the existing login task than add a separate retry loop, because cancellation, the wait screen and error reporting then stay in one place.

For cancellation I'll check whether the wait screen's rightCommand is null, since pressing Hủy drops the wait screen's commands. Repeated schedule calls push screen 7 again. The screen-id check is therefore probably less reliable than asking the wait screen directly, though that needs a look at how the stack behaves. A cancel that races with a successful open must now close the connection. destroyApp should call pauseAll rather than only cancelling the timer, so a pending retry is stopped the same way other shutdown work is. What pauseAll covers beyond the timer still needs checking.

A test should log in, stop the server and see screen 7. It should then restart the server and see the list again with a live session, well within the retry window. It should then turn autoReconnect off, drop the server again and land on screen 0. Cancel on the wait screen should still return to login.